The currency chart's background history refresh does not fit together. The chart screen starts its refresh through a task and listener pairing that the download code does not match. The download code still reports to an older callback type through separate main-thread message objects. The cryptography screen it refers to has also moved packages. I want the chart screen's daily refresh to use the existing history download. On success it should update the chart. On failure it should show a short message, but only when no cached history is already on screen. The download address should be overridable through the system property `uc.url.rates.history`, the same way the ad config address can be.

Today the mode-1 path of ActivityOrHistoryTask takes a RateCallback and parses the body with HistoryJson.parse. It reports back by posting a HistoryResultTask or a HistoryMessage with a numeric code to AppHandlers.mainHandler. ChartActivity constructs a HistoryRefreshTask with a ChartActivityListener instead. Its `cached != null` argument means "a cached history is already showing". The two sides do not line up. The chart works with RateHistory, and its listener already has onHistoryLoaded, which pushes the history into the activity and calls refreshUi on the main thread.

Instead of keeping the intermediate message classes, I make the task talk to ChartActivityListener directly. On a successful parse the task calls onHistoryLoaded with RateHistory.fromJson's result. On failure it calls a new onHistoryFailed on the listener that takes a string resource id. That method posts a short Toast through CurrencyRatesUtil.mainHandler, so the task no longer needs its own Handler. The numeric codes 0 and 1 become two resources, chart_history_failed and chart_history_unreadable. These need a look to confirm they exist in the string resources. ChartActivity then builds ActivityOrHistoryTask, and I fix the CryptographyActivity import to its cryptography subpackage.

The order inside the success branch matters. Parsing happens before the prefs edit, so unreadable JSON never overwrites history_json or history_ts, and the old cache stays usable. The `silent` flag still gates both failure messages. Success always reaches the listener, even when silent. That is right, because fresher data should replace a cached chart. A null body, from a connection error or whatever the read path yields, goes down the "failed" branch. A parse exception goes down the "unreadable" branch. The URL now comes from System.getProperty with the existing address as default, which mirrors the `uc.url.adconfig` change in TaskRunnable. With no property set, behaviour is unchanged.

A test should point `uc.url.rates.history` at a local endpoint. With valid JSON, onHistoryLoaded should fire and history_json and history_ts should be written. With malformed JSON, prefs should stay untouched, and the unreadable message should appear only when not silent. With an unreachable address, the failed message should appear only when not silent, and nothing should happen when silent.